The dialog callbacks in the activity package are written against single-letter material-dialogs types and methods (l, f, a, b). These are unreadable and do not match the library's named API. The restart-main callback should use the library's real public names, as its sibling callbacks do, so it stays buildable and readable.

RestartMainDialogCallback extends com.afollestad.materialdialogs.l. It overrides a(f) to relaunch MainActivity with the "xiugai" extra, and b(f), which only calls super. MainActivity stores its dialog as a com.afollestad.materialdialogs.f and builds it through the single-letter builder chain. So this callback has to move in step with the field and builder type there. SecurityIssueDialogCallback, LockPatternSettingsDialogCallback and QuestionActivity are moving to MaterialDialog, MaterialDialog.ButtonCallback and the named builder methods. Leaving this class on l and f would mix two naming schemes and probably break compilation once the field type changes.

I keep the fully qualified style this file already uses instead of adding imports. The class becomes MaterialDialog.ButtonCallback, and a and b become onPositive and onNegative, each still calling its super. The intent body stays as it is. One thing still needs a check: that the rewritten MainActivity builder attaches this callback through the named callback method. A test should confirm that a positive click starts MainActivity with extra "xiugai" set to "xiugai", and that a negative click does nothing beyond the default.